When saving notification settings fails, the error is only logged and the screen keeps showing the toggles the user just changed. Those settings were never stored on the server. As a result the UI tells the user something untrue about which notifications they will get. After a failed save, the screen should go back to the last settings that were loaded or saved successfully.

Right now `sendNewState` takes the current `settingsLiveData` value and passes it to `repository.saveSettings`. "All" is sent with every flag enabled. The success callback is empty, and the error callback only calls `Timber.e`. Nothing remembers what the server last accepted, so there is nothing to restore. I'll keep a private `savedState`. I set it when the initial `getSettings` load succeeds, and I update it to the state that was sent whenever a save succeeds. On error, I put `savedState` back into `settingsLiveData`.

There is an edge case with fast clicks. If the user toggles again before the earlier request fails, blindly restoring would throw away newer input. So I roll back only if the live value still equals the state that was sent. This assumes the `SettingsState` subclasses have value equality, which probably holds since Custom looks like a data class; that needs a check. If the initial load failed, `savedState` stays null, and a rollback would set null, which matches the screen's pre-click state. Tests should cover three cases: a failed save reverts to the loaded state, a successful save followed by a failed save reverts to the successful one, and a newer change made before the failure is kept.